The cache path code builds its strings through a helper class called BluetoothSoundLogger. The name says nothing about building file paths, and the same helper is reached for under several different method names across unrelated modules. This makes the download cache logic confusing to read and ties it to a dependency it has no reason to need. The paths should be built directly with plain JDK string building. The resulting cache paths must stay exactly the same.

In CloudDownloadCacheUtil, the module cache directory is built with BluetoothSoundLogger.toBuilder(cloudKitCacheParentDir), and a separator and the module name are appended to it. The fallback file paths, used when the file name comes from the md5 or from a random UUID, also start from BluetoothSoundLogger.toBuilder(cacheParentDir) and are passed to BuilderAppender.join with File.separator and the file name. From how the result is used, toBuilder probably just returns a StringBuilder holding the given text. It still needs a check that it adds no prefix, logging or other side effect. If it does, swapping it out would change the paths or drop output.

I'll use new StringBuilder(...) at each call site. I'm not adding a new helper, because the JDK constructor already does the job and a one-line wrapper would be the same kind of indirection again. BuilderAppender.join stays in place, since it is still the way these fallback paths are joined. One edge case matters. new StringBuilder(String) throws on null, so if toBuilder quietly handled null, that behaviour is lost. The module path returns early when cloudKitCacheParentDir is empty, but cacheParentDir in the fallback branches still needs a look to confirm it can't be null there.

Once no call uses it, the BluetoothSoundLogger import goes away. Other modules call it too, under names like createBuilder, newBuilder and a, and those need the same replacement. Only after that can the class itself be judged for removal. A test should pin down that getCachePath and the md5 and UUID branches of getDownloadCacheFile return the parent dir, File.separator, then the module or file name, with the same text as before.